When the transfer-group screen's view is recreated, for example after returning to it from the back stack, it can crash because it tries to subscribe to EventBus a second time. It also shows every group twice. The screen should reopen cleanly, with each group listed once.

In onViewCreated the fragment calls EventBus.getDefault().register(this) with no condition. A fragment's view can be destroyed and recreated while the fragment instance lives on. Unless onDestroyView unregisters (that still needs a look), the second register throws, because EventBus rejects an object that is already subscribed. The same method parses the "groups" argument and calls addAll on groupsAll and groupsShow. Those lists are probably fields that survive view recreation, so they keep growing and groups appear twice.

I'll guard the register with isRegistered(this) rather than move registration into onCreate. That keeps the existing lifecycle pairing, whatever it is, and just makes re-entry harmless. Before each addAll I'll clear groupsAll and groupsShow, so the adapter always starts from the argument list. A test should rebuild the view and check two things: no exception, and the grid's item count equals the number of groups in the arguments.